The address row provider and its sibling row providers are raw, untyped item providers. Every callback gets a bare Object, which the provider casts to BaseNode. This is unlike the node-based adapters that host them. The providers should be node-typed, so their callbacks receive BaseNode items directly.

Right now AddressProvider extends the raw BaseItemProvider. That means convert and onChildClick take an Object, and each casts it to BaseNode before handing off to bindAddress or onAddressChildClick. The constructor's registration of rl_root for child clicks stays as it is. The same shape recurs in DeliveryProvider, OrderMoreProvider, ProductDetailProvider and the purely rendering providers such as SelloutProvider, GroupBuyProvider, MessageProvider and ProductProvider. Since these rows sit in node-based multi adapters, the item type belongs in the signature. I could keep the raw base and add generics by hand. Switching the superclass to BaseNodeProvider states the contract the adapter already implies, and the callback signatures become BaseNode.

The existing casts in the method bodies become redundant but harmless, so I can leave them. Each override's parameter type must match the new base exactly, or the @Override annotation fails to compile. The adapters that register these providers probably need a check to confirm they are node adapters accepting BaseNodeProvider. A test should confirm that tapping rl_root still reaches onAddressChildClick with the right node and position, and that the address row still binds.